The codebase is full of redundant casts. Elements taken from already-generic collections get cast to the type they already have, such as DbGEFModel from the editor's DbdsGEFModel list, and values get cast to their own declared type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these casts cleared out across the project, this editor class included, with no change in behaviour, so the warnings go away and the expressions read plainly.

In the editor class, every access to the first database model goes through a cast to DbGEFModel. That happens when page 0 is built, when the editor registers itself as a listener for dirty tracking, and twice when the access type and OS access are worked out for the title. In the last two places there is also a DbdsGEFModel cast on dbdOrPcbList. I expect getList() on DbdsGEFModel to already return a collection typed to DbGEFModel, since the matching cleanup in DbGEFModel drops the same kind of cast on its own typed vectors. If so, the DbGEFModel casts are pure noise. I still need to confirm the declared return type of getList() before removing them, because if it were raw the code would stop compiling.

I'm keeping the outer DbdsGEFModel cast in the access-type code. The field's declared type probably doesn't expose getList() with the element type I need, or it's a supertype. Removing that cast is a separate question, and I won't change it without checking the field declaration. I'll only remove the casts whose target type matches the static type exactly, so nothing changes at run time. Erased generics mean the old casts were only checkcasts on values that already had that type anyway. The logic of picking element zero, and the behaviour when the list is empty, stay exactly as they are.

The same sweep covers other files: iterator next() on Iterator<String>, JAXBElement setters, the int cast on an int in the JSON escape code, and typed list gets in the controllers and property sources. A clean compile with the redundant-cast warnings gone is the main check. Existing editor tests should show the page title and the (ACCESS,OSACCESS) formatting are unchanged.